A cascade configuration whose child stack reference names a stack that does not exist makes building the stack cascades fail. The lookup of that name comes back empty and the factory crashes on an invalid index. A dangling reference should not bring down the whole build. The unresolved reference should stay where it is so the rest of the cascade is still built and the problem can be reported instead of thrown.

Right now the resolution loop in StackCascadesFactory walks every start parameter. When it finds an IntermediateChildStack placeholder, it sets foundIntermediateChildStack and looks the placeholder up in allStacks with indexOf, which matches by name. It then calls allStacks.get(index) with whatever indexOf returned. If no stack has that name, indexOf gives -1 and get throws. Moving the flag after the lookup also matters. If the flag stayed set for a placeholder that never resolves, the do-while would loop forever, since every pass would find the same placeholder again. So I skip any placeholder that has no match and set the flag only when a real replacement happens. The loop then ends once a full pass replaces nothing.

The surviving placeholders then reach findReferencedStacks. There indexOf on the placeholder would again be -1 and would index the boolean array out of bounds, so I treat a negative index as a recursion stop. A placeholder probably has no invalidConfigurationInfos, so CascadeStack.containsErrors gets a null guard. A test should use a config that references a missing stack name. It should check that the build finishes, that the placeholder is still attached to its start parameter, and that valid stacks are still linked to their parents.